The running-plan setup screen, like many other screens, gets its colour, drawable, layout and string IDs through `com.dradanor.orunningplus.ColorIds`, `DrawableIds`, `LayoutIds` and a `strings.StringRes` import. It should take them straight from the app's generated resource class, so the references stay accurate and consistent across the app.

Right now this activity imports `ColorIds`, `DrawableIds` and `LayoutIds` from `com.dradanor.orunningplus`, and `StringRes` from a `strings` package. Other screens use a `res.StringRes` instead, so string IDs come from more than one place, and it is unclear whether these holders match the app's actual `R` entries. I want every screen to point at `com.dradanor.orunningplus.R` directly. The body refers to `ColorIds.x`, `DrawableIds.x`, `LayoutIds.x` and `StringRes.x` all over, so the least risky step is to import `R.color`, `R.drawable`, `R.layout` and `R.string` under those same aliases. Then no call site needs editing.

One thing to watch is that `com.just.agentweb.R` is already imported as plain `R`. Importing the nested classes by alias keeps them clear of it. Every other screen that uses the old holders needs the same import change, so I need to look for any that are left before those holders can go. A clean build that resolves every aliased ID, and a launch of this screen, should be enough to show nothing broke.